Opening the waybill bargain screen can crash when its entry point is called with a null Activity, or with a Fragment that is null or no longer attached to a context. In those cases the call should silently do nothing rather than take the app down.

Both companion jumpPage overloads in WayBillBargainActivity build an Intent straight away. One builds it from fragmentActivity?.context and the other from activity, and each puts the RspCheckNegotiatedPrice as a Parcelable extra. The parameters are nullable and the Fragment's context is null once it is detached. In those cases the Intent constructor is handed a null Context, which probably throws when it tries to resolve the component's package. That is the likely source of the crash from late callbacks.

I'll add an early return at the top of each overload: if fragmentActivity?.context is null, or if activity is null. I prefer this to letting the safe-call chain carry on, because the Intent can't be built meaningfully without a context, and returning is the simplest no-op for callers. A null item still goes through unchanged. A test should call both overloads with a null host and with a detached Fragment, and assert there is no exception and no launch.